The simple channels screen looks up "now playing" EPG entries for the provider's whole guide, not just the channels in the list. It should fetch current programmes only for the listed channels, read the time once per list update, and keep the map keyed as the rows expect.

Today, once the first row gives a provider id, the view model calls epgDao.observeAllNow(providerId, System.currentTimeMillis()). That observes every current entry for the provider, keyed by channelStreamId. The work grows with the provider's guide rather than with the list on screen. As a live observer it also keeps re-emitting on guide changes, even though the comment says the time is read once per rows emission. I want the query to follow the rows. So inside a one-shot flow I read the time once and call epgDao.rangeForChannels with the rows' channel ids, using that instant as both bounds. I expect that to return the programmes airing at that moment, but the DAO still needs a check on how it treats equal bounds.

The rows probably look entries up by remote id, so I keep that key. Each entry's channelId maps back to its row's channel.remoteId. Since I only query ids taken from the list, list.first should always find a match. If the same channel appears twice, the first row wins, and the remote id is the same either way. The empty-provider branch still yields an empty map. A test should pin down three things: only listed channels get entries, keys are remote ids, and a programme straddling the current time is included.